The Compose recomposition lambdas in this code, h_2 among them, are typed against unclear local interfaces such as cb.e_2 and cb.a_2, and expose their entry point under the opaque name Y. Nobody reading them can tell that they are ordinary two-argument Kotlin function objects. Their slots for content and callbacks should be typed as the standard Kotlin function types, and their entry point should use the standard invoke name. That makes them readable and lets them interoperate with code that expects Kotlin functions.

Today h_2 extends kotlin.jvm.internal.Lambda and implements cb.e_2. Its two-argument entry point is Y(composer, changed), and it stores the content lambda in a field typed qa.a_2. Depending on kind, it forwards to a0_2.a after casting content to cb.a_2, or to ThemeDefaults.ThemeContent after casting it to functions.Function2. In the first branch it passes changed with bit 0 set. In the second branch it passes the same value through db.i_2.A. That mix of types is the core problem. The field's declared type matches neither target, and one branch already casts to a Function2 while the other casts to a local interface. I am making the class implement kotlin.jvm.functions.Function2 and renaming Y to invoke so that it actually overrides the interface method. The field and constructor parameter become kotlin.Function, the common supertype that covers both a Function0 and a Function2, and the first branch casts to Function0.

The dispatch on kind and the flag handling stay exactly as they are. A content value of the wrong arity still fails with a ClassCastException at call time, so callers must keep pairing kind 0 with a zero-argument function and kind 1 with a two-argument one. The same rename has to happen across the sibling lambdas, including ContentWrapperLambda, ContentLambda, MapOverlayLambda and ComposableWrapper. The callees' signatures probably need checking so they accept the standard function types. A test should invoke h_2 through the Function2 interface for each kind and confirm that the right composable receives the content and the adjusted changed value.